Two divider models that differ only in a field's value, such as color, dimension, or start or end margin, are treated as equal today. Changing a divider's color, or swapping one margin resource for another, is therefore invisible to diffing. A partial rebind also skips the setter when a non-null value is replaced by a different non-null value, so the view keeps showing stale styling. Equality, hashing and partial rebinds of the divider model should take the actual values of these fields into account. Listeners should stay compared by whether they are set.

Right now the divider model's equals compares the four Integer fields, dimenRes_Integer, startMarginRes_Integer, endMarginRes_Integer and color_Integer, only by nullness, the same way it handles the listener fields. hashCode matches that: each field adds 0 or 1 after a multiply by 31. The bind overload that takes a previous model calls a setter only when the field's set-or-unset state differs between the two models. The class comment and the method comments say all of this outright, including that two dividers differing only in color are equal.

That is the cause of the bug. A list that changes a divider from one color to another produces a new model that equals the old one. Diffing then probably treats it as unchanged. Even when a rebind does happen against the previous model, the setter is skipped because both values are non-null. The view keeps the old color or margin. These fields are plain boxed Integers, so comparing them by value is cheap and well defined. There is no reason to fall back to nullness here the way listeners do, since lambda listeners have no useful value equality.

I'll keep the listener comparisons exactly as they are, nullness only in both equals and hashCode, and change only the four field comparisons. For each field I'll use the usual null-safe form: if this value is non-null, compare with equals against the other model's value; otherwise the other value must also be null. I'll use that same expression in equals and in the partial bind, so the two can't disagree about what "changed" means. In hashCode each field contributes its own hashCode, or 0 when unset, keeping the 31-multiply chain. That keeps equals and hashCode consistent, which the comment on equals already demands.

Edge cases: both null still counts as equal and the setter is not called. Null to value and value to null still trigger the setter, as before; in the null case the setter receives null, same as today. Integer.equals handles boxed values outside the small-integer cache correctly, whereas reference comparison would not, so equals is the right call and not !=. An unset field hashing to 0 means unset and a field explicitly equal to 0 share a hash term. That is acceptable because equals still tells them apart.

The comments have to change too. The class Javadoc, the equals Javadoc, the hashCode worked example and the bind comment all describe the old nullness rule. I'll rewrite them to say listeners go by nullness and fields by value, and drop the worked arithmetic examples, which no longer hold. The full bind path and the setters are untouched. Whatever generates this model would probably need the same rule, so that still needs a look, but nothing else in this file depends on the old behavior as far as these methods go.

A test should build two models that differ only in color, and separately only in each margin or dimen resource, and assert they are not equal and, in practice, have different hashes. It should assert that two models with identical values are equal with equal hashes. For partial bind, it should bind a model over a previous one whose color differs and check that setColor is called with the new value. It should also check that an identical previous model results in no setter calls. Another case should confirm that a listener set to two different instances still compares equal.